The paired-device filter treats every Bluetooth device as a likely printer, so phones and headsets show up as printer candidates. Printed images also come out slightly short at the bottom. Only real printers should be listed, and the whole image plus its feed margin should print.

The name heuristic ORs together several `name.contains(...)` checks, and a number of them test the empty string. `contains("")` is always true, so `printerName` is true for any named device, and every paired device ends up in `likelyPrinters`. I'll drop the empty-string checks and keep the real keywords: printer, pos, thermal, xprinter, x-print, 58, 80, sunmi. I won't try to reconstruct what those entries may once have held. Broad matches like "58" and "80" stay as they are. Devices that match by class through `imagingDevice` are not affected.

The crop has an off-by-one. `lastContentY` is the index of the last non-blank row, so the content spans `lastContentY + 1` rows. Adding `PAPER_FEED_LINES_AFTER_PRINT` to the index alone loses one row. That is either a feed row or, if the feed is zero, the last content row. I'll add the missing 1 inside the `Math.min` against `height`. The existing `cropHeight >= height` early return still hands back the original bitmap. A test should check that a non-printer name is not listed, and that the cropped height keeps the last content row plus the full feed margin.